The typeface and platform helpers have piled up many names that overlap. TypefaceCache exposes getNormalTypeface, getHighlightTypeface, getDateTypeface, getTitleTypeface and more, yet callers only ever pick between two faces. DisplayUtils has isAtLeast, isApiAtLeast and isApiLevelAtLeast for the same SDK check. Readers cannot tell which names are really different. The wanted outcome is one SDK-version check, two clearly paired typefaces, and consistent names for the delay and dp-conversion helpers, with the same fonts and version gating as today.

Right now the title in EditLocationActivity uses getNormalTypeface. The edit button switches between getHighlightTypeface and getNormalTypeface depending on edit mode. The transition path is gated by DisplayUtils.isAtLeast(21), and the delayed search opening goes through ThreadUtils.postDelayed with 300. Other screens do the same things under other names. DailyForecastActivity gates on isApiAtLeast, DailyPagerFragment on isApiLevelAtLeast, and the typeface getters have names like getSelectedTabTypeface, getTabTitleTypeface, getSecondaryTypeface and getEmphasisTypeface. Every call site chooses between a regular face and an emphasized one, so the many role names probably collapse onto two underlying faces.

I'm folding these into getTypefaceA for the plain face and getTypefaceB for the emphasized one. I'm not keeping per-role getters, because they suggest differences that probably don't exist. The version checks become a single isSdkAtLeast. The delay helper becomes runDelayed, and dp2px becomes dpToPx. In EditLocationActivity the SDK threshold stays 21 and the delay stays 300. The edit button still picks the emphasized face only when aBoolean is true. In VipAdHolder, updateLayout becomes expandCard, matching what its body does: it animates the ad layout open. Every override and super call has to be renamed together.

Every caller across the project has to be updated in the same change, or it won't compile. I still need to check that each old getter really mapped to the face I'm assigning. If any old name mapped to a third face, collapsing it would change how text renders. A useful check is that the edit button's face toggles with edit mode. Another is that the span paths still apply only at or above the same SDK levels (28, P).